The adapters and binding classes look up layout ids through an `AppResources.LayoutIds` holder and cryptic annotation and helper names. They should use the standard Android resource class and the usual androidx annotations, so the code reads and builds like an ordinary data-binding project.

Today `ScheduleQueryAdapter` passes `AppResources.LayoutIds.layout_schedule_query_item` and its data list to the `BaseAdapter` super constructor. The rest of the project is moving to the standard `R.layout` ids. `ScheduleQueryItemBinding` is dropping its unclear `b.b.m0`/`b.b.o0` markers for `androidx.annotation` ones. `DataBinderMapperImpl` now extends the real `DataBinderMapper`. `MineTerminalAdapter` and `PaymentAmountQuotaAdapter` get the same swap. So this adapter has to follow, or it keeps depending on the old holder. I only change the import and the one constructor argument. The data parameter and the rest of the class stay as they are. A wider refactor of `BaseAdapter` is not needed for this.

The edge case that matters is id agreement. The binding mapper keys its layout map on resource ids, and `inflate` casts on the assumption that the id maps to this binding. The id the adapter passes must therefore be the same one the mapper registers. I still need to check that the mapper's keys end up on `R.layout` too, since its comment still mentions `AppResources.LayoutIds`. A test should inflate a schedule query item through the adapter and confirm it yields a `ScheduleQueryItemBinding` with its text views bound.